The account settings screen calls the utility library through names that say nothing, such as `e_2.a`, `u.a`, `u.d`, `ToastUtils.r` and `com.blankj.utilcode.util.a.a`. Nobody can tell at a glance what the status-bar padding, emptiness checks, toasts or the logout navigation actually do, which makes the screen hard to review and risky to change. The same opaque calls appear in other screens (about, register, bind email). These calls should use the library's readable, documented API so that intent is visible in the source. The screen's behaviour should stay as it is.

In `AccountInfoActivity`, `initView` passes the title view to `e_2.a`, which by its use pushes the title below the status bar. The password-change branch guards on `u.a(...getEmail())` and then shows "请先绑定邮箱" through `ToastUtils.r`. `refreshVisibility` hides `topLayout` when `u.d(...getPhone())` holds. The logout branch starts `LoginActivity` and then calls `com.blankj.utilcode.util.a.a(MainActivity.class)`. None of these names say what they do, so every reader has to infer the meaning from context. That is the whole problem. The logic itself is not in question.

I will map each call to the public blankj utilcode name. `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. `u.a` and `u.d` become `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, and `ToastUtils.r` becomes `ToastUtils.showShort`. The opaque `a.a` call becomes an `ActivityUtils` method. I could write small local helpers instead, but going straight to the library names keeps one vocabulary across the app. The other screens (`AboutActivity`, `RegistActivity`, `BindEmailActivity`) use the same aliases, so I apply the same mapping there too, including `d_2.j` → `AppUtils.isAppInstalled` and `h.b` → `DebouncingUtils.isValid`.

The emptiness checks are the part to get right. The bind-email guard must still block on a null or empty email. The phone check must still hide the top layout only when a phone number is present, so empty and non-empty must not get swapped. The logout line needs the closest look. Its comment says MainActivity is closed after login is started, and `RegistActivity` has a similar comment about closing login. I want to confirm that the `ActivityUtils` method I pick matches what those comments describe, because a start and a finish are very different at runtime. A test should open the screen and then check three things. The title sits below the status bar. Tapping the password row with no email shows the toast and does not open `ModifyPassowrdActivity`. The top layout is gone when a phone number is stored. A second check should cover logout: afterwards, the back stack should hold the login screen in the state the comment describes.